Comments in the provider classes say the eighth (or sixth) injected provider yields a "g7.q_2". That unclear name does not match the kotlinx.coroutines.CoroutineScope the code actually casts to. Readers are misled about what the provider must supply. The comments should name the real type.

In MainViewModelProvider, get() pulls nine dependencies from its providers. It casts the eighth one to kotlinx.coroutines.CoroutineScope and passes it into MessageComposeViewModel as the scope. The comment above that cast says the eighth provider's result is a "g7.q_2". That name is unclear, and it disagrees with the cast right below it. Anyone wiring the providers could wonder whether some other type is expected.

The fix is to change only the comment so it says CoroutineScope, which matches the cast. I am not touching the cast or the constructor call, so behaviour stays the same. The same stale wording is probably in other provider factories. ProviderFactory has it for the sixth provider feeding PermissionComponent, and I'll reword that comment to match. Other files may still mention "g7.q_2" and need a search. Since only comments change, no test is needed beyond the build still compiling.